Our UI tests have several copies of the same helpers, for reading RecyclerView rows, finding views by text and answering the photo gallery. The wiki tests keep their own set. I want one shared set that every test package uses, with names whose meaning is clear, and the existing library tests should keep passing unchanged.

EntitiesTest reads its list through `rows(page.recyclerView, 2)` and `rows(page.recyclerView, 0)`. That helper probably lives in LibraryBase and returns the texts of each row as a `List<String>`, apparently after waiting for some number of rows given by the second argument. WikiBase has a different `rows(RecyclerView)` that returns the item views themselves. It lays the list out at 1080 by 20000 when not every item has a child view. I am moving that helper, along with `withText`, `pickPhoto` and `token`, up into AppTestBase so every package shares them.

Once the shared base has a `rows` that returns views, keeping a same-named overload that returns texts would be confusing. One name would mean two different things depending on whether a count is passed. So I am renaming the library's text-returning helper to `texts`. The semantics stay the same, including the 0 count used by `names()`. Every caller has to follow: EntitiesTest, NeedPayTest and SmallStoreTest, including the `items()` and `all()` helpers there. The assertions themselves stay identical, so the existing tests passing again is the check that nothing changed.